The holiday countdown gives the wrong number of days. Because it measures from the current moment rather than from the start of today, tomorrow can show 0 during the day, and a day lengthened or shortened by daylight saving can be lost. It should count whole calendar days from today.

In HolidayBean, the days-left calculation parses the holiday as a yyyy-MM-dd date at local midnight and compares it with new Date(), the current instant. It then divides the millisecond difference by a day in integer arithmetic, which truncates toward zero. Late in the day, a holiday tomorrow is under 24 hours away and shows 0. Across a daylight-saving change, a 23-hour span also drops a day. Other day counters in the project have the same flaw and probably need the same treatment.

I want both ends of the span to be midnights. The simplest way is to round-trip today through the same SimpleDateFormat, so the parse uses the same locale and time zone as the holiday. Once both ends are midnights, the span is a whole number of days give or take an hour, so rounding the division in floating point absorbs 23- and 25-hour days. Past dates still give negative counts. A parse failure still falls into the catch. A test should pin these cases: tomorrow gives 1 at any time of day, today gives 0, yesterday gives -1, and a span crossing a daylight-saving change still counts correctly.